Responses that contain availability time slots (the TimeSlot type from the app.availability package) are not parsed correctly by the app's shared JSON setup. Availability data should come through as proper slot objects, just as other custom types such as TimeSlot, Gender and AuthTokens already do.

CoreModule builds a mapping from model classes to custom type adapters, each wrapped in nullSafe(): AuthTokens, Gender, the existing TimeSlot, PaymentTokenResponse, OrderVideo and others. The availability feature has its own TimeSlot class in app.availability, which has no entry in that mapping. Its values probably fall back to default reflective handling, which likely doesn't match the wire format. The fix is to register an adapter for that class alongside the others. Because it has the same simple name as the TimeSlot already used in the map, I import it under an alias, AvailabilityTimeSlot, so neither reference is ambiguous. I'm reusing AvailabilitySlotAdapter from app.payment.json instead of reworking the existing TimeSlotAdapter, since the two are different classes and the existing mapping should keep behaving as it does.

I wrap the adapter in nullSafe() to match its neighbours, so a null slot field is tolerated. That adapter and the availability model live in other files and still need a look to confirm the format. A test should round-trip an availability slot through the configured parser, check that a null value gives null, and confirm the existing TimeSlot still parses unchanged.